On the ability-test notice screen, tracking events sometimes report empty exam_id, homework_id, banke_id and enter_from values. Whether they are filled depends on whether exam info loading or entering the test has already run. These fields should always carry the values passed in when the screen was opened. Also, after a failed load, a later successful load leaves the error view on screen.

buildTrackParams currently checks isInitialized() on the lazy properties examinationId, bankeId and enterFrom. If a property has not been read yet, it sends an empty string. isInitialized() never touches the intent, so an event fired before loadExamInfo or enterAbilityTest reads those values gets blanks, even though the intent has them. The existing comment says as much. The fix is to read .value directly. The first access runs the lazy initializer and pulls the intent extra, so the result no longer depends on call order. I could eagerly touch the lazies in onCreate, but that keeps the guard, spreads out the fix and is easy to break again. So I'm dropping the isInitialized branches entirely. I'll still check what each lazy returns when its extra is missing, and that it doesn't throw.

Separately, the success callback of the exam-info load hides loadingView but leaves errorView as it is. A retry after an earlier failure would render exam info behind a visible error view, so I'm setting errorView to GONE before renderExamInfo. A test should show that tracking params hold the intent values before any load has run. It should also show that the error view is hidden after a fail-then-success load.